The fragments and the home adapter build their layouts in code and pass bare -1 and -2 as layout-param sizes. A reader has to remember, or look up in a comment, that these mean "fill parent" and "wrap content". The sizes should read clearly at a glance, and the on-screen layout must stay exactly as it is today.

In ToolsFrag, the grid container, each row and each card get their LinearLayout.LayoutParams from -1 and -2. A comment above the grid explains that these are MATCH_PARENT and WRAP_CONTENT. Cards are built with (0, -2, 1), so they split a row evenly by weight. The same pattern appears in PublishFrag, MineFrag and HomeAdapter, including the 1px separators built with (-1, 1) and the RecyclerView.LayoutParams(-1, -2) in HomeAdapter. MineFrag's gap() Javadoc also explains that -1 is MATCH_PARENT. The layout works, but the literals need these comments to be understood.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. Then I'll drop the comments that only decoded the literals. Adding local constants or a helper would just add one more thing to read. The platform names are already the standard vocabulary.

A few values must stay as they are. The 0 width on weighted children is a real width that weight then expands, not a constant. The 1 in separator heights is a pixel height. Values from U.dp(...) are real sizes too. The comment on the card margins and weight split still holds, so I'll keep it.

Each file needs ViewGroup imported, and I still need to check those imports. There are no behaviour changes, so no new test is needed. Checking the tools grid and the home cards by eye should be enough.